The presenters call `.b(...)` on the observables returned by the API service to attach their callbacks. That name is unclear and does not read like the reactive library's method for starting a request. Hot-comment loading and comment support should use the library's standard subscribe call.

In HotCommentPresenter, both getHotComments and support pass a bindObserver-wrapped ApiCallback to `.b(...)` on what the API service returns. I can't tell from here what `b` is or whether it resolves to anything meaningful. The intent is plainly to subscribe, and the library's own method for that is `subscribe`. I'll call that directly instead of keeping `.b` or adding some alias, so this code reads like every other reactive call site.

The same `.b` pattern shows up in other presenters too, with bindObserver, createObserver, createSubscriber, bindCallback, withCallback, observe and bindLifecycle wrappers, so I'll rename all of them together. The callback bodies and loadState handling stay as they are. I still need to check that each wrapper returns a type that `subscribe` accepts. A test should confirm that the hot-comment and support requests actually fire and reach onFailure or their success paths.